The method in the my-flights screen that shows or hides the "cancel check-in" option is named refreshAdapter. The name suggests it reloads the flight list, so readers misread what happens when the page changes or check-in state updates. It should carry a name that states its real job, and its behaviour and all callers, including the check-in controller, should stay exactly as they are.

Today refreshAdapter builds a CancelCheckInPresenter from the context, presenter.trip and boarding, and asks whether getSelectableFlights() is empty. It then sets the visibility of tripDetailsView.cancelCheckinText, and per its own comment the option on the flight cards too. Nothing about it refreshes an adapter. Its Javadoc already says it shows the cancel check-in option while there is a checked-in passenger to cancel. The name is the only misleading part. Callers sit after a page change in the pager listener, at the end of the refresh path that calls isRefreshDisabled, after resetting currentFlightIndex to 0 when a trip is bound, and in TripCheckInController, which casts its view to MyFlightsFragment.

I am only renaming it, to updateCancelCheckInOption. I am not splitting it or moving the logic into the presenter, because the goal is clarity with zero behaviour change. Because it is public and the controller calls it through a cast, I have to update that call site as well. Otherwise the build breaks. I should search the project for any other callers I might miss. There is nothing new to test. The existing checks on cancel-option visibility after a page swipe and after check-in should still pass unchanged.